The API 28+ code path in ActionRunnable gets its main-thread Handler through ProfileInstallerInitializer.b.a. That name says nothing about its purpose, and the comment above it repeats it. Readers should be able to see at the call site that this creates an async handler on the main looper.

Today, when Build.VERSION.SDK_INT is 28 or higher, ActionRunnable calls ProfileInstallerInitializer.b.a(Looper.getMainLooper()) to get its main-thread handler. Older releases construct a plain Handler on the main looper. The nested class b and its method a have unclear names, and the comment only restates them, so neither explains why API 28 is special. I am giving them descriptive names, Handler28Impl and createAsync. They match what the helper probably does: on API 28 and up, create an asynchronous Handler. I prefer this to merely rewording the comment, which would leave every call site still reading b.a.

The behaviour must stay identical. The SDK check, the Looper.getMainLooper() argument and the fallback branch all stay as they are. Only the names referenced change, along with the comment, which I update to use the new names. The rename has to be made in ProfileInstallerInitializer itself, and any other callers of b.a need a look so the build still compiles. A test only needs to confirm that the API 28 path still returns a handler bound to the main looper.